In EmpVirtualOrgDAO, the local that holds the OrgVirtualDAO instance is named `fod`. The name is cryptic and says nothing about what it refers to, which makes the relation-date logic harder to read. It should get a descriptive name that matches the cleanup happening across the org DAOs, with no change in behaviour.

Right now the method builds an OrgVirtualDAO into a local called `fod`. It calls `getBean((int)moe.getOrgNo(), conn)` on it only when the caller passed no orgVirtualBean. The loaded organisation's begin and end times then bound the member relation. `fod` is probably a leftover abbreviation with an unclear origin, and a reader has to look up its declaration to know what it is. The same kind of cleanup is going on in OrgDAO (`isS`, `wh`, `sql1`), OrgTreeCache and OrgAndVirHisTreeDAO. Renaming it to `orgVirtualDao` follows the type name, so it reads naturally.

This is a pure rename. I keep the instantiation where it is, even though it happens unconditionally before the null check. Moving it inside the branch would be a separate change. Both uses of the variable need updating together so the code compiles. No test needs to change: existing tests of the effective-date bounding should pass unchanged, and compiling proves the rename is complete.